Push notifications and kick-off reminders have no tests against the replacement servers. I want tests that drive the app as a user would. The user stars a game. An FCM data message arrives, one for that game and one for another game. Only the favourite's notification should appear, with the right title, text and sub-text. Tapping it should open that game's details screen. The notification currently drops the tournament line (the description) entirely, so the sub-text needs to be shown. These flows are easy to break without noticing, so they need coverage.

FavoritesTest already knows how to open a navigation destination and tap the toolbar star. It does both through private helpers. `open` navigates with the nav controller and idles until the current destination matches. `tapStar` walks the decor view for a shown Toolbar holding `action_favorite`, waits for the item, and waits again while the subject loads from the server. Then it invokes the item. A new PushTest needs the same two steps to favourite a game before delivering a push. So I'm moving both into the shared test utilities file as top-level `openDestination(main, destination, args)` and `tapStar(main)`. FavoritesTest keeps thin private wrappers, so its tests stay untouched. The `MenuItemImpl`/`Toolbar` imports move along with the code.

The push side needs two more helpers that imitate Android rather than calling app internals. `deliverPush` builds `AppFirebaseMessagingService` through `Robolectric.buildService(...).create()`, so the service is created the way the system would create it. It then hands the service a `RemoteMessage` built from a data map. `tapNotification` is trickier. Firing `contentIntent.send()` only records a started activity in the shadow application. I pull `nextStartedActivity` and assert it targets `MainActivity`. Because MainActivity is already running as single-top, the real system would route that intent to `onNewIntent`. I simulate that with `callActivityOnNewIntent` and return the intent so a caller can inspect it.

I'm not launching a fresh MainActivity from the intent, because that would exercise the cold-start path instead of the running-app path the user actually hits. I'm also not calling the notification builder directly, because the point is to check filtering by favourites in the service itself.

Edge cases need some care. A push for a non-favourite game must produce no notification. The test should deliver that one first and then check that `allNotifications` holds exactly one entry. Notification posting may be asynchronous, hence the `idleUntil` on a non-empty list. The fixed wait inside `tapStar` stays. It is crude, but the subject arrives after the menu is up and no signal is exposed for it.

The one production change lives in NotificationUtil, where the builder never sets the description. I'm adding `setSubText(description)` so the tournament name appears in the notification. The test should then pin down the title as "host [score] guest" and the text as `notification_game_goal` with the minute. It should check that the sub-text equals the tournament name. After tapping, the nav controller should land on `nav_game_details` with the favourite's `gameId` in the back-stack entry's arguments. Crashes recorded during the test should be empty.